Tapping the news box on the title screen needs a test that proves a long press opens the news page exactly once, not again on every touch event while the finger stays down. The test helper only offers a fixed short tap, so a held press cannot be simulated.

Today `tap(x, y)` in `Launcher` converts the field point to screen coordinates. It sends ACTION_DOWN, sleeps a hard-coded 60 ms, sends ACTION_UP stamped at now + 60, then sleeps 150 ms. That is too short to show whether the info box handler fires more than once while the finger is held. I want a `press(x, y, holdMillis)` helper that does the same thing but with a caller-chosen hold. `tap` then simply delegates with 60, so every existing test keeps exactly the same timing. I'm choosing a parameter over a second copy of the method so the coordinate offset of 0.5 and 2.5 and the trailing 150 ms settle stay in one place. The up event's event time must use the same hold value, so the reported duration matches the real sleep.

In `NetTest`, the info-box test should press for 600 ms. It then asserts the news URL opened and that `getNextStartedActivity()` is null afterwards, which pins down "opened once for one press". On the view side, opening the URL now also hides and dismisses the info box. That is probably what stops a repeat open.